The apps-filter callback contract is moving to a non-null failure message, and the update-apps bottom sheet's distribution factory now uses different parameter names. The app distribution pager fragment still uses the old nullable failure signature and the old argument names, so it no longer matches. It needs to follow the new contract, still refuse removal and updates in the distribution flow, and keep the update sheet working.

Right now this fragment calls UpdateAppsBottomSheetFragment.newDistributionInstance with the named arguments selectedApps and actionBtnCallback. Its onRemoveApps and onUpdateApps take onFailure as (String?) -> Unit and call onFailure(null), because neither action is supported in the distribution flow. The group detail fragment is moving to (String) -> Unit for the same overrides, so the AppsFilterCallback signatures have probably changed too, and these overrides must follow. The factory's parameters are probably now appDetails and onActionBtnClick, so I keep the named-argument style and only rename the arguments. The values passed stay the same, including the selectedBusinessStoreId ?: businessStoreId fallback.

With a non-null type I can no longer pass null. The closest match to "no message" is an empty string, so both overrides call onFailure(""). onSuccess stays uncalled, and I update the KDoc to say the failure carries an empty message. I still need to check that whoever consumes onFailure treats an empty string the way it treated null before, and does not show a blank toast. A test should check that both overrides in the distribution fragment call onFailure exactly once with "" and never call onSuccess.